The no-argument click and retry handlers across the screens are typed with our own Callback interface. Kotlin's own zero-argument function type is expected there, so they don't match. We want these handlers on the standard function type everywhere, so that lambdas and library code pass straight through without adapting.

Right now ContentRestart holds onLoadMore and onRetry as Callback fields and takes them as Callback in its constructor. The same no-argument handler shape is typed as Callback in TrendingItems, HomeContent, the field composables and rememberViewHolder. Call sites also cast remembered lambdas to Callback before passing them to sideEffect, playerSheet, primaryButton and LifecycleEffects.onEvent. Those library entry points probably want Kotlin's Function0, so keeping a parallel interface means casts and mismatches.

In this class I import kotlin.jvm.functions.Function0 and change both fields and the constructor parameters. The other fields and the kind byte stay as they are. I could keep Callback and wrap it at each boundary, but that only adds adapters. The rename has to be made in every producer and consumer at once. The TrendingItems open lambda, the HomeScreenKt casts and FilmsScreens are part of that. I still need to check whether ViewModelAction, SyncLambda and ActionMethodRef implement Function0. A test should build a ContentRestart and confirm the stored handlers are the same instances that were passed in.